The settings hub describes its sections with several separate enum types: one for the status cards, one for the page cards, one for backup choices and one for guide sections. They describe the same list of sections but can drift apart in order or content, and a value of one kind cannot be handed where another is expected. I want every part of the settings screen to use one shared section type, with each card, its click and the "needs attention" label behaving as they do today.

PainStatusContent holds a StatusOption as its style. On each composition it remembers the click action keyed on both onClick and the style, using a non-short-circuit `|` so `composer.f` runs on both every pass. It shows the attention label only when the style is BACKGROUND and showWarning is true. With one shared enum, SettingsSection, which lists the ten sections with title and summary and includes BACKGROUND, the card just takes that type. The field, the constructor parameter, the local used for remembering and the BACKGROUND comparison all change. The `composer.T`/`p(false)` grouping stays as it is. I am not adding a mapping between the old and new enums, because that would keep the drift I want to remove. Whether every constant StatusOption had exists in the new enum still needs a look; BACKGROUND does.

The other users have to move too. ActionLambda's case 4 casts its argument to the section type before calling the handler, and the card's remembered action probably goes through that lambda, so both must agree on the type or the cast fails at runtime. ModeContent, StateSetter and PageSwitchMap switch over as well. PageSwitchMap sizes its table from the enum and writes fixed indices, so the new enum must keep ten constants in hub order. Tests should check that only BACKGROUND with showWarning shows the label, that a click delivers the same section value, and that PageSwitchMap initialises without throwing.